The unsigned right shift operator in scripts no longer fits the rest of the operator code. The operand interface's entry method and the event value's numeric field both have new names, so this class needs to use them. Separately, when an unsigned shift expression is printed, it shows the wrong operator symbol: `<<<` instead of `>>>`. That symbol is not a real operator, and it makes logged or round-tripped expressions misleading. The shift should keep working exactly as it does now for every operand combination, and it should print as `>>>`.

Today `UnsignedShiftOp.apply` evaluates `left.apply(n)` and saves `n.wrapper` into `o`, because the next call, `right.apply(n)`, overwrites `n.wrapper`. It then takes the right result as `arg`. A large `instanceof` ladder covers `IntValue`, `InputEvent`, `LongValue` and `IntValue2` on the left, and the various kinds on the right. Each branch performs `>>>` and wraps the result in a kind picked per pair. `InputEvent` contributes its `code` field. Pairs that don't match throw `TypeMismatchException`. `toString` returns `left+"<<<"+right`, which is simply the wrong symbol.

The need is mostly a consequence of the surrounding changes. The shared base `StackOp` now implements `ChainedAction` and calls `operand.execute(n)`, and `InputEvent` now exposes its number as `flags`. The old `apply` override and `.code` reads will not compile against that, so every call site here moves to `execute` and every `code` read becomes `flags`. That includes the method's doc comment, which mentions `right.apply`. `SubtractOp` gets the same mechanical treatment, and other operators probably do too. Any remaining `apply` or `.code` users across the project still need a look.

The base class now offers `eval`, `common`, `number`, `longOf` and `doubleOf`. The new operators such as `Operator3` are one-liners built on them, so it is tempting to rewrite this class the same way. I'm not doing that, for two reasons. First, `number(kind, longOf(a) >>> longOf(b))` would perform a 64-bit unsigned shift and then narrow. For a negative int that gives a different answer from the 32-bit `>>>` the current branches probably do, since `IntValue.value` looks like an int. Second, the `DOUBLE` kind has no meaning for a shift. The existing code instead casts the distance to int and wraps an integer result in `DoubleValue` for some pairs. Folding this into the rank helpers would quietly change results, so I keep the explicit ladder and only rename.

The `toString` fix is separate from the rename but belongs here. It is the only behavioural change in this class. Anything that prints or logs expressions will now see `>>>` for this node.

On edge cases, the evaluation order must stay left-then-right, with `o` captured before `right.execute`. The doc comment warns about exactly this, and it stays. Java masks the shift distance to the low 5 bits for int results and 6 bits for long results. That continues unchanged because the operator and the operand widths are untouched. Which result kind each pair produces also stays the same. For example, `InputEvent` with `InputEvent` stays `InputEvent`, and `InputEvent` with `IntValue` becomes `IntValue`. I need to avoid swapping a constructor while editing those lines.

A test should do four things. It should check that `toString` of a shift over two literals renders with `>>>`. It should shift a negative `IntValue` by a small amount and expect the 32-bit unsigned result, not a sign-extended or 64-bit one. It should run `InputEvent` operands on both sides to confirm that `flags` is what gets shifted and which wrapper kind comes back. It should use left and right operands with side effects on `n.wrapper` to prove that the left value is the one shifted. Finally, a mismatched pair should still throw `TypeMismatchException`.